Order has no way to carry an order's FIX ListID, ExecID, SecurityID, step quantity or route count. Code that reads these from an order (FIX output, contingency handling) has nowhere to get them. Orders should expose these values, keep them when an order is copied, and orders built from a CVSOrder should get their ListID. Unset values should read as plain defaults.

Order's copy constructor copies every field field by field, ending with specialInstructions, secondaryTag and label. A new field is therefore lost on every copy unless I add it there too. I am adding listId, execId, securityId, stepQuantity and routeCount, and I copy all five in the copy constructor. Only listId and routeCount get setters. ContingencyOrderState moves routeCount from one order to another. For listId, the conversion in OrderFactory is the natural source. CVSOrder keeps the FIX ListID (tag 66) under firmId, so the factory sets listId from getFirmId() when it builds the result. I do that at conversion time and do not derive it inside Order, so Order stays independent of CVSOrder.

Nothing in this build sets execId, securityId or stepQuantity, so readers see the defaults: null for execId, and 0 for the two ints. I document securityId as "0 or less when not known" and listId as null when there is none, so callers treat those values as unset. A test should check three things. A fresh order returns those defaults. The copy constructor keeps listId and routeCount. An order from OrderFactory has listId equal to the source's firmId, including null.